The splash screen does not build against the rest of the app. It still relies on an older in-house image loader that exposes its configuration and disc cache as public fields, on a preferences store class, on a login guide screen, and on a string utility in the wrong package. The helper classes and listeners around it now call the splash screen's static hooks under clearer names. Please move the splash screen onto the current helpers: the Universal Image Loader library, the shared account helper for preferences, and the current guide screen. Launch, first-run and cached-ad behaviour must stay the same.

Today SplashScreenActivity gets a PrefsStore singleton in onCreate and reads several values through its public preferences field: the install UUID, the first_launch flag and the device_uuid fallback. It also caches the install UUID in PrefsStore.installUuid. For the splash ad it asks appSettings.getSplashAdv() for an AdvItemBean. It then checks imageLoader.configuration for null and pulls the cached file from imageLoader.configuration.discCache. On first launch it sends the user to LoginGuideActivity. The trouble is that these imports point at app.ImageLoader, app.LoginGuideActivity, app.StringUtils and app.ui.PrefsStore, and those no longer line up with what the rest of the app uses.

The fix is mostly a matter of moving to the right collaborators. For preferences I switch to AccountHelper.getInstance(this). Its SharedPreferences field is named prefs, and the cached install value goes through its token field, so every preferences.getString, getBoolean and edit() call becomes prefs. The keys stay exactly the same: "install_uuid", "first_launch" and "device_uuid". That keeps values written by earlier installs readable. I also still need to confirm that AccountHelper.getSplashAdv() exists and returns the same AdvItemBean.

For images I switch to com.nostra13.universalimageloader.core.ImageLoader. The library does not expose its configuration as a field, so the null check becomes !imageLoader.isInited(), and the cache lookup becomes imageLoader.getDiskCache().get(url). I keep the same IllegalStateException message so that a missing init still fails loudly in the same way. I could have kept a thin wrapper that mimics the old configuration and discCache fields, but that would just hide the library's public API behind one more layer, so I call the library directly. The imageLoader field itself is declared outside this class, probably in BaseActivity. I still need to check that its type becomes the library class and that something initialises it before the splash screen runs.

Navigation changes only in its target. First launch now starts GuideActivity, and the flag is still cleared with commit() before startActivity and finish(). StringUtils now comes from app.ui, and randomString(16) must keep the same signature there. The edge cases I want to protect are an empty or missing install_uuid, which must still trigger a fresh UUID that gets persisted, and a missing device_uuid, which must still produce a 16-character random id saved for later launches.

Beyond this file, the listeners and handler call static hooks on the activity under new names. AdClickListener calls openAdvDetail, PvClickListener calls goToMainActivity, and SplashHandler calls goToMainWithTransition for message 2001 and refreshAdvImage for message 2002. Those static methods have to exist here with those names and the same parameters, or the build breaks. PvClickListener also now calls MobclickAgent.onEvent with "total_pv", which replaces a call whose name was unclear.

For tests, a robolectric-style check should cover a few things. A fresh install should persist an install_uuid and a device_uuid, and both should survive a restart unchanged. The first launch should route to GuideActivity and flip first_launch to false, and the second launch should not route there again. With the image loader not initialised, loading the splash ad should throw the same IllegalStateException. With a cached splash image on disk, the path through getDiskCache() should find the file. Finally, I want a compile-level check that the handler's message codes 2001 and 2002 reach the renamed methods.